Dialog creation is split between two helpers, `PopupUtil` and `DialogUtil`, and `createDialog` means different things depending on which one you call. The train cancel-order confirmation and similar callers should all use one dialog utility with names that make titled versus untitled dialogs obvious.

`showCancelOrderDialog` builds its confirmation with `PopupUtil.createDialog(activity, "您确定要取消订单吗?")`. It then relabels the cancel button as "取消订单" and recolors both buttons. Other callers mix `PopupUtil.createDialog`, `PopupUtil.createNoTitleDialog` and `DialogUtil.createHintDialog` for what is the same dialog. The plan is to move everything onto `DialogUtil`. There, the bare `createDialog` becomes the no-title variant, and a separate titled method covers everything else.

The trap in this file is the rename. A mechanical swap to `DialogUtil.createDialog` would quietly turn this into a no-title dialog and move the question out of the title slot. So I map it to the titled method, the same as the `PopupUtil.createDialog` calls elsewhere. The button text and colors stay as they are. The import changes from `PopupUtil` to `DialogUtil`. Any remaining `PopupUtil` callers in the unshown files still need a look. A check should confirm that the cancel-order dialog still shows the question in the title, with "取消订单" and the same colors.